In LandingFragment, the local variable that holds the campaign's top text template is named `updTopText`. The name is abbreviated and unclear. It sits beside a wider cleanup of vague names across the ad SDK. The variable should get a plain, readable name so the placeholder-replacement logic is easy to follow. Behaviour must not change.

When the campaign has a top text template, the code copies it into a local, `updTopText`. If the app settings define a reward name placeholder and the campaign has a reward name, it replaces that placeholder. It does the same for the reward quantity placeholder. Then it sets the result on `landingTopText`. The "upd" prefix says little. It probably means "updated", but readers have to guess. Other files in this pass get the same treatment: `c` becomes `context`, `v` becomes `anchor` or `uiFlags`, and bundle parameters get their standard Android names. So I'll rename the local to `topText`.

This is a pure rename inside one block. All four uses (the declaration, both `replace` reassignments, and the `setText` call) have to change together, or the code won't compile. The null checks and the order of replacement stay the same. There is no new logic to test. A check that the placeholders still resolve correctly, with the else branch left untouched, is enough.